The movement list shows the wrong content when rows are reused while scrolling. A row for a movement with no video can still show the previous row's video area at its old size, and tapping it still opens that old video. A row with no images can still show the previous row's picture grid. Likes can also be counted on the wrong movement if the list has moved on before the server replies. Each row should show only its own movement's video, images and like state.

Today `showVideoView` and `showImageView` return early when the model has no video or no images. In a RecyclerView the holder's views come from some earlier bind. So the `FrameLayout` keeps the width, height and click listener from the last movement that had a video, and the `NineGridImageView` keeps its old adapter and data. The fix is to reset the views in those branches instead of leaving them alone. For the video, I set the layout params to 0 by 0 and clear the click listener with `setOnClickListener(null)`. I prefer this to toggling visibility, because the branch that has a video only recomputes the size from the cover dimensions. It does not probably touch visibility, so a hidden view would stay hidden after recycling. For the grid, I pass the model's empty images to `setImagesData` so it renders nothing. `ObjectUtil.isEmpty` is probably also true for a null list, so I still need to check that `setImagesData` accepts null rather than throwing.

The like callback from `upMovement` runs asynchronously. Right now it writes `up` and `upCount` through `item`, which may not refer to this row's model by the time the result arrives. I switch those writes to `data`, which I take to be the model captured for this bind. That way the result lands on the movement that was actually liked.

A test should bind a holder to a movement with a video and images, then rebind it to one with neither. It should then assert that the video layout is 0 by 0 with no click action and that the grid is empty. It should also check that a delayed like success updates the liked model's `up` and `upCount`.